The base activity holds its tracker and crypto-helper dependencies behind an unclear project-local provider type, `LazyProvider`, and builds them through an equally unclear helper, `ff0.a`. Other parts of the app are moving to Dagger's own lazy and provider types. This activity should follow, exposing `dagger.Lazy` for both fields and getting them from Dagger's double-check wrapper. That keeps the injection code consistent and readable, and keeps the activity compatible with its subclasses and the component classes around it.

Today `injectDependencies` casts the component to `ActivityComponentImpl`. It fills `trackerProvider` and `hostProvider` by passing `component.activityTrackerProvider` and `component.cryptoHelperProvider` to `ff0.a`, and both fields are typed `LazyProvider<…>`. Neither name tells a reader what contract it offers. Meanwhile `ApplicationActivity` is switching its assignments of the same two fields to `DoubleCheck.lazy`, and `AppComponentImpl` is retyping its providers to `javax.inject.Provider`. So this base class has to expose `dagger.Lazy` fields, or those subclass assignments won't compile.

I'll change both field types to `Lazy<ActivityTracker>` and `Lazy<CryptoHelper>`, and build them with `dagger.internal.DoubleCheck.lazy`. That is Dagger's standard way to turn a provider into a memoized lazy, and it gives the same get-once behaviour the fields are meant to carry. I'm not wrapping the old helper or adding an adapter, because that would leave two parallel abstractions in place. Everything else in `injectDependencies` stays as it is: the null checks on `getStateHolder`, the session data and `getAppHelper`/`getAppPresenter`.

I still need to check several things. `ActivityComponentImpl`'s `activityTrackerProvider` and `cryptoHelperProvider` must now be Dagger `Provider`s rather than the old type. Every reader of these fields must use `get()` from `dagger.Lazy`. Any other subclass that assigns them must be updated too. A test should pin down that after injection both fields are non-null and return the same instance on repeated `get()`. It should also check that the underlying provider is called only once.